In the look-then-buy module, two list-building bugs need fixing. When the header to cut at sits at index 0, the stale items are not removed at all. When an even-position goods entry is null, the next goods lands in the previous row. Both should behave, matching the recommend module.

The truncation loop removes at `findIndex` while the list is longer than it, but it also requires `findIndex > 0`. So a header found at index 0 leaves the whole list untouched, even though the cut should drop everything from the header on. I am removing that guard so index 0 empties the list. The existing comment, which presents "removes nothing" as intended, has to be reworded to say the list is emptied.

In the goods pairing loop, `goodsItem` lives outside the loop and is only reassigned for non-null goods. If the goods at an even index `j` is null, the odd goods that follows probably attaches to the row left over from the previous pair. Clearing `goodsItem` at every even index ties each row to its own pair. What an odd goods does when it then finds `goodsItem` null still needs a look.

`RecommendModule` needs the same reset. Tests should cover a header at index 0, a null at an even position, and an odd goods count.